When a dashed frame style changes only its gap and keeps the same dash length, the frame keeps drawing with the old gap. This happens because the cached dash pattern on the drawing thread is reused whenever the dash length matches. A change of dash gap, from a style change or from a different radius, should always show up in the drawn frame.

Today getDashEffect keeps one DashPathEffect per thread in TL_DASH_EFFECT, together with the dash length it was built with in TL_DASH_LEN. It returns the cached effect whenever that stored length is within 0.25 px of the requested len. The gap is never recorded or compared. A caller that asks for the same len but a different gap therefore gets the old effect back, built with the old gap. The Russian comment says the effect is rebuilt only when the dash length changes because it depends on outerR. That is the wrong assumption: the gap also varies, with outerR and with the frame style.

The simplest consistent fix copies what is already there. I'll add a matching ThreadLocal for the gap and require both len and gap to be within 0.25 px before reusing the effect. I'll also store the gap next to the length whenever a new effect is built. A null check on the stored gap covers threads that have never cached anything. I'll update both comments. A fuller cache keyed by exact values is unnecessary, because the single-entry tolerance scheme already works for length. I still need to look at the callers that pass different gaps, probably per style.

A test should draw twice on one thread with the same len and gaps more than 0.25 px apart, and confirm that two different effects come back. It should also confirm that a tiny gap difference still reuses the cached one.